Two helpers in Utils that query DownloadManager leave their Cursor open on most paths. The lookup that returns a download id closes it only when a match is found, and the second helper never closes it. Every exit should release the cursor so queries don't leak resources over time.

In the first helper, the loop walks the cursor with moveToNext and closes it only inside the branch where notEmpty(path) holds, just before returning downloadId. If the loop finishes without a match, control falls out of the block and returns -1 with the cursor still open. The inline comment there even says so. The second helper, which ends around the nested loop further down, never calls close at all. The fix is to close the cursor right after the do/while in the first method and at the end of the second. The early close on a match stays. A try/finally would be tidier, but these two closes fix the leak without restructuring.

One edge I need to check in the second method is whether the cursor can be null there. The first method's close sits inside what is probably a null/moveToFirst guard, but the trailing close in the second method sits outside its nested blocks. If query can return null, that would throw, so that path needs a look. A test should check that the cursor is closed on the match path, on the no-match path and in the second method.